In the loop that carries each row's expanded state across a refresh, the names `vehicle1` and `vehicle` are hard to tell apart, so it is easy to misread which one is already displayed and which one is incoming. Rename the displayed one so the code reads clearly, with no change in behaviour.

The nested loop walks the adapter's current data list, and for each displayed item it walks the new `vehicles` list. When both ids are non-null and match case-insensitively, it copies `isExpanded()` from the displayed item onto the incoming one. The outer loop variable is called `vehicle1` and the inner one `vehicle`. That pairing hides the direction of the copy, which matters here because copying the other way would lose the user's expanded rows. I am renaming `vehicle1` to `shownVehicle` so the source of the state is obvious, and I am keeping `vehicle` as the incoming item.

This is a pure rename. The null checks, the `equalsIgnoreCase` match and the fact that items without an id keep their own state all stay the same. The variable is local to the loop, so nothing else needs to change. Existing behaviour still applies: a matching id carries the expanded state over, and a null id on either side leaves the incoming state untouched.